When an extra row is removed, the database delete runs and then a completion step is scheduled. That step is built from a stack of hand-rolled wrapper types that copy RxJava's completable, scheduler and subscription pieces. This makes a simple "done" signal hard to read and keeps extra helper code alive. The aim is to express the same background-then-main-thread completion directly with RxJava.

In ExtraListViewItem, the removal path deletes from the database and closes writableDatabase. It then builds a chain: EmptyCompletable.instance, subscribed on RxSchedulers.background and observed on MainThreadScheduler.get(). A DispatchingConsumer carrying the integer 21 and DeleteCompleteHandler.instance is wrapped in a CompletableSubscription, and constructing that starts the chain. The comment already says the delete has finished on the calling thread before this chain exists, so the chain carries no work. It only completes.

I plan to use Completable.complete() with subscribeOn(BackgroundSchedulers.io), observeOn(MainScheduler.get()) and a plain subscribe(). That reads as what it is and lets the custom imports go. I could move the delete into Completable.fromAction so it really runs off the calling thread, but that changes when the row disappears, so I am keeping this change narrow.

The open question is DeleteCompleteHandler. A bare subscribe() drops whatever it did on completion. I still need to check that it had no side effect callers rely on. Completable.complete() never errors, so having no error callback is fine here.

Once this call site no longer uses the old wrapper classes, I should check whether anything else still does before deleting them.

A test should pin down two things: the row is gone as soon as removal returns, and the chain completes without error.